Date and time values that carry no time zone are mishandled when they are bound as external parameters to a database query. Today they are sent as TIMESTAMPTZ values built from the item's calendar, so they pick up a zone they never had. Values without a zone should reach the database unchanged. Values that do have a zone should keep their own zone as they do now.

In the binding switch, cases 12 through 14 always build a Timestamp from item.getCalendar() and wrap it in a TIMESTAMPTZ with that calendar before calling setTIMESTAMPTZ. The XMLType image path, addTimestamptzXMLTypeImage, likewise always writes the TIMESTAMPTZ binary form. For an item with no zone, the calendar still has a zone offset, probably the default one, so the value turns into an instant in an invented zone. I can't build a TIMESTAMPTZ with "no zone". The simplest faithful option is to send the lexical form as a string and let the statement cast it to its type. For the image, I reuse addStringXMLTypeImage so the value is read back as the type. I also need a helper that tells whether an item has a zone. I'll base it on the lexical value ending in Z or ±hh:mm and put it in OXQDUtils.

The item and sequence code that builds XMLGregorianCalendar values from the calendar has the same flaw. It should pass FIELD_UNDEFINED as the offset when there is no zone. Whether the SQL text really casts a string parameter for each of cases 12 to 14 still needs a look. Tests should bind xs:dateTime, xs:date and xs:time values both with and without a zone, including Z and a negative offset. They should check that unzoned values round-trip with no zone attached, and that zoned values keep their original offset.